The animation await helpers build their continuation through a helper that no longer matches the updated coroutine support code. That code is moving to the current coroutine and serialization APIs across the project. These helpers should move too, so the animation suspend functions keep compiling and resuming as before.

Both suspend helpers wrap the caller's continuation with ActivityLauncherKt.wrapContinuation before constructing a CancellableContinuation in mode 1 and calling initCancellability. They are the one that awaits an animation holder's end listener and awaitAnimatorEnd for ViewPropertyAnimator. The shared support code is being brought in line with newer library naming. The serializer code elsewhere is switching to CompositeEncoder/CompositeDecoder and calling throwMissingFields. The matching entry point for continuations is intercepted, which dispatches resumption through the continuation's interceptor. So I swap the call in both places and leave the surrounding logic alone. That includes the early return when the animation is not running and the end-listener and withEndAction registration.

I am not adding a local adapter that keeps the old name. That would just spread aliases. I still need to check that nothing else calls wrapContinuation. A test should confirm that each await resumes once the animation ends, and resumes on the expected dispatcher. It should also confirm that cancelling the awaiting coroutine is handled as it was before.